The compound creator's Compounds pages open with only their title showing. They are meant to list each compound with its numbered ingredients, giving the element name, atomic number and count on each line, but none of that text appears on the screen. Players cannot see recipes without it. Each page should draw its lines under the title, and the text should come from translatable lang entries.

Right now GuiScreen only draws a background from textures/screens/<name>.png and the title in renderLabels, so any screen built on it shows nothing below the title. The Compounds pages need text lines under the title, and that text belongs in the lang file so it can be translated. A per-page list of Components would also work. Since each screen already has a name, though, I can derive the keys as gui.education_edition_reforged.<name>.line_<n>. Then each subclass only has to pass a line count to the constructor, and it holds no strings of its own. I'm adding an int lines parameter, and every existing subclass has to pass it. Screens with no text pass 0, which keeps today's behaviour.

The lines start 12 pixels below titleLabelY and step down 10 pixels each. They use the same colour and no shadow, matching the title. Whether the text fits the texture still needs a look for the longer page. The lang file needs line_0 through line_(n-1) for each page. A test should open page 1 through the Compounds button and check the exact drawn strings in order, starting with the title. It should then press Next to reach page 2 and Back to return to page 1, confirming both stay on the player's open menu.